The login failure path still leans on old helper types and an odd view-binding field. They no longer match the rest of the auth and grievance screens, which are moving to the standard Material Snackbar, the shared app.common.ExceptionResults helpers and the plain getRoot() accessor on bindings. On a failed login the user should still see exactly one error snackbar, with any earlier one dismissed first, and the same message and duration as today. The screen should use the same snackbar and binding conventions as the register and logout screens.

When a login attempt fails without inline field errors, LoginResultCollector takes loginFragment.snackbar, a MessageBar, and calls dismiss(3) on it if it exists. It then reads the root view from the binding's root field and builds the message from the ErrorResponse in the network resource. It stores a new bar from ExceptionResults.makeSnackbar(view, msg, -2, 16) back on the fragment. On success it navigates to the dashboard. The problem is that these types and helpers are the old ones. The register and logout collectors are moving to com.google.android.material.snackbar.Snackbar and ExceptionResults.showMessageSnackbar from app.common, so login has to follow or the types on the fragment will not line up.

I am switching the held type to Snackbar and calling its no-argument dismiss() in place of dismiss(3). I am reading the root through getRoot() on LoginWithPasswordBindingBase, and creating the bar through showMessageSnackbar with the same arguments (-2, 16), so the behaviour stays intact. The ExceptionResults import moves to app.common, and the LoadingDialog import moves to the dialog package. I am not adding a login-only helper, because the sibling screens already share one. The register collector also imports dialog.LoadingDialog, while the grievance observer uses app.dialog.LoadingDialog, so that package still needs a check.

The fragment's snackbar field must now be typed Snackbar, which is probably changing elsewhere. showMessageSnackbar has to return a Snackbar so the assignment compiles. A test should cover two failures in a row: the first snackbar is dismissed before the second is stored, the message comes from the error response, and a success still navigates to the dashboard.